Adding a parameter to a method declaration without naming a reference parameter puts the new parameter in the wrong place: in front of the existing parameters, or before the opening "(" when there are none. It should go after the last existing parameter, or just inside the "(", so the edited declaration stays well formed.

When findParameterNode returns null, the code finds the first kind-63 node (the "(") and then a kind-8 node, probably the last one. Every link but the separator's points backwards. If a kind-8 node exists, it places a BlankText before that node and the kind-58 separator after the blank. It then links the parameter before the blank, so the result is parameter, blank, separator, existing node: the new parameter lands ahead of the existing ones with the separator on the wrong side. With no kind-8 node, the parameter is linked before "(", which puts it outside the parentheses entirely.

The fix is to flip the direction throughout. Put the blank after the kind-8 node and the separator before the blank, then link the parameter after the anchor. That gives existing node, separator, whitespace, parameter, and in the empty case "(" then parameter. I will correct the comment to match. The branch with a reference parameter stays as it is.

Tests should check both cases. Adding to an empty parameter list must put the parameter inside the parentheses. Adding to a non-empty list must append it at the end, with the separator and then whitespace before it.